The J20 firmware update test stops at the data layer. After an accepted update, it checks that the reconnected headset reports 2.2.0 in the device manager's config. It never checks what the user sees. The offer dialog is also launched from a bare, empty activity, not from the device settings screen where it really appears. I want the accepted-update test to run against the real settings screen for a bound headset. It should check that the firmware row shows the old version first and the new version after the headset restarts and relinks. That is the behaviour users actually depend on.

Today `acceptedUpdateIsDownloadedSentAndInstalled` links a simulated headset and calls `offer(url, md5)`. That helper builds a plain `Activity` through Robolectric and calls `BluetoothUtils.showOtaUpgradeDialog` on it. The test clicks OK and waits until `ShadowDialog.getLatestDialog()` is an `OtaUpgradeSuccessDialog`. Then it polls `BluetoothDeviceManager` until the device is connected and `getFirmwareEdition()` returns "2.2.0". All of that shows the manager learned the new version. None of it shows that the settings row, `tv_rom_version`, updates. That row is what the comment on the final wait claims to stand in for.

To use the real screen I need a `DeviceSettingActivity` started with the settings action and a `device_info` extra. That extra is the cloud-bound device record, so the headset first has to be bound to the account, the same way adding it does. I do that with `CloudBoundedDeviceManager.createCloudBound`. I pass it the address, the model, and the first product info from `SupportedDeviceManager` for that model. The call is asynchronous, so an `AtomicBoolean` set in `onSuccess` plus `waitFor` holds the test until the binding lands. I leave `onFailed` empty. If binding fails, the wait times out, which is a clear enough failure. Then I build the activity with `setup().visible()`, read `tv_rom_version`, and assert it shows "2.1.7" before any update. That proves the row reflects the linked headset to begin with.

`offer` now takes the activity as a parameter, so the dialog attaches to the settings screen instead of a throwaway one. The rejected-checksum test has no interest in the screen. It passes its own bare `Robolectric.buildActivity(Activity.class).setup().get()` and keeps its current behaviour.

The success check is the one subtle part. Once the dialog sits on a live settings screen, that screen may show other dialogs after the success notice, for example when it reacts to the relink. In that case "latest dialog" is no longer reliable. I add a `success()` helper. It scans `ShadowDialog.getShownDialogs()` for an `OtaUpgradeSuccessDialog` that is still showing, and both the wait and the tips lookup use it. I require `isShowing()` so a dismissed notice from earlier doesn't count. The failure test still uses `getLatestDialog()`. Its plain activity won't probably pop anything else, though that is worth keeping in mind if it ever turns flaky.

For the final wait I keep idling the main looper 500 ms per poll, since the restart and relink run on posted work. The condition becomes the text of `version` equal to "2.2.0". That drops the local `manager` variable and the direct config read. The end-to-end path is the point now: if the manager updates but the screen never refreshes its row, the test should fail. I still assert `headset.getFirmwareVersion()` right after success, because that pins down that the headset itself installed the image.

So the test pins down four things. The bound device's settings row starts at 2.1.7. The offer from that screen names 2.2.0. A success notice is showing with tips mentioning 2.2.0. The same row then reads 2.2.0 after the relink. I should confirm that `DeviceSettingActivity` accepts that action string and that the extra name `device_info` matches what it reads, because that is inferred from how the screen is launched elsewhere.